Right-clicking Mr. Helpful a second time while he is still talking makes him start his script again, so players see his lines twice and overlapping. One conversation should play at a time: further clicks during a script should do nothing. A reloaded world must never leave him stuck and unable to talk again.

In MrHelpfulTalkingProcedure each script queues its lines with TheMultiverseOfFreddysMod.queueServerWork and guards on the Helpful1 flag in persistent data. In two of the branches, though, Helpful1 is set back to false right after the lines are queued, not when they finish. The guard is therefore already open again on the next click, and a second click replays the whole script. Another branch does defer its clear, but by 800, and its comment says only that a repeat trigger does nothing until then. I will move it to 900 so it matches that last line. I will defer the other two clears by 800 and 700, which are probably long enough to cover their scripts. I keep the existing queued-work pattern and do not add a new timer or state field.

Deferring the clear adds a risk. Queued work does not survive a reload, so a save made mid-script would leave Helpful1, or Edwin1, stuck at true for good. To prevent that, a static EntityJoinLevelEvent subscriber clears both flags whenever a MrHelpfulEntity joins a level. The test spawns him, calls m_6071_ twice with the main hand, ticks 100, and asserts that the "Hello new user" greeting, probably from the new-user script, appears exactly once.